Every adapter registers its child-click handlers through DebouncedItemClickListener, and overrides onDebouncedItemClick. The name suggests a whole-item click listener, which misleads anyone who reads or extends these handlers. The debounced child-click listener should be named after what it handles.

In GameMinToMaxActivity, initAdapter passes a DebouncedItemClickListener to setOnItemChildClickListener on the GameSchulteAdapter. The override is onDebouncedItemClick, and it only accepts a tap when ready and running are set, the cell is non-null and its first value is in targets. The same pairing of a child-click registration with an item-click-named listener appears in WallpaperListFragment, DrinkWaterGlassFragment, MomentAdapter, DingStatusFragment, MomentDetailActivity, DrinkWaterMainRingActivity, AttentionAdvanceActivity and a LoadMoreListTest. Several of these check view.getId() against child ids such as tvSelect, ivMore or switchDate, which shows they really are child-view handlers.

I'll rename the class in app.ui.widget to DebouncedItemChildClickListener and its abstract method to onDebouncedItemChildClick. Then I'll update every import and override, here and across the other callers. Handler bodies stay the same. It is probably worth checking whether anything still registers the listener as a whole-item click. The existing LoadMoreListTest should still record the tapped position through the renamed callback.